The lifecycle callbacks in TrackingHandler go to the wrong handler methods. onReady currently runs the "shown" handler, and onChanged runs the "hidden" handler. A subclass that overrides the shown or hidden handlers therefore fires on ready and changed events, and it cannot react to ready or changed on their own. Each callback should reach a handler named for its own event. The clicked handler's extra argument should also be described as a generic parameter, not as a click URL, because it is not necessarily a URL.

Today TrackingHandler implements JsonDataHandler and forwards each four-argument callback to a public, empty handleX method that subclasses override. The wiring is off. onReady calls handleShown, and onChanged calls handleHidden. Anyone overriding those two gets ready and changed traffic under the wrong name, and nothing exists to override for ready or changed themselves. The caller also gets mixed up. In BridgeContext, onShown routes to handleClicked, onClicked to handleShown, onHidden to handleChanged, and onChanged to handleHidden. BridgeContext needs the same correction so the whole chain lines up. I'm fixing it there at the same time.

The fix is a one-to-one mapping. I'll rename the four-argument handleShown to handleReady and the four-argument handleHidden to handleChanged, and point onReady and onChanged at them. I'm not adding new methods next to the old ones, because that would leave callbacks that still route to misleading names. handleClicked keeps its name, but its third argument becomes param, not clickUrl, and its javadoc changes to match the other handlers. Nothing in this class uses that value as a URL, so the old name only misled readers. Other callbacks, such as onShown and onHidden, still need checking to confirm they already reach the matching handler.

The renames break subclasses. Anything that overrides the four-argument handleShown or handleHidden must move to handleReady or handleChanged, or its @Override will stop compiling. BridgeContext's override of the four-argument handleHidden becomes handleChanged. I still need to search for other overrides. A test should call each onX callback on a recording subclass and assert that exactly the matching handleX runs, with data, view, param and activity passed through unchanged.